This file stops compiling because it imports BbsDraftListActivity, BbsPublishAdapter and ItemChooseBottomDialog from the bbs.fenrivo packages, and those classes are no longer there. The imports need to point at the packages where those classes now live so the publish screen builds again.

The file imports BbsDraftListActivity, BbsPublishAdapter and ItemChooseBottomDialog from bbs.fenrivo.activity, bbs.fenrivo.adapter and bbs.fenrivo.widget.dialogs. Those three classes now sit under bbs.cehome, so these imports no longer resolve. The other bbs.fenrivo imports keep their paths: the API classes, ThreadPublishController and the category entities. So do the fenrivo.sdk ones such as FenrivoBus and APIFinishCallback. I only repoint the three that moved, to bbs.cehome.activity, bbs.cehome.adapter and bbs.cehome.widget.dialogs. I don't rename anything else in bulk, because that would break references that are still valid.

Usages in the body stay as they are, since the simple class names are unchanged. Other files that import these three classes probably need the same fix, and I still have to search for them. That includes any manifest entry for BbsDraftListActivity. There is no behaviour to test here. The check is that the module compiles and that the publish screen still opens the draft list and the item-choose dialog.